The sign-in and verification screens report server errors through callbacks named as if they were successes: SignInPresenter calls `onUserFound` and VerificationPresenter calls `onSignUpSuccess` when a request fails. The names mislead anyone reading or implementing the listeners. Error paths should be clearly named as errors, and the toast shown to the user should stay the same.

In SignInPresenter, `onError` hides the loading indicator. When the request code is 10000 or 10003 it then calls `listener.onUserFound(response)`, and UsernameActivity handles that only by toasting the message. VerificationPresenter does the same with `onSignUpSuccess`, in both its own `onError` and an inline callback's `onError`, and VerificationCodeActivity just toasts. Both callbacks are really failure handlers with success names. SignInPresenter also has a private `checkUser2`, whose "2" suffix is unclear. It is the only check method called from the phone-number validation branch.

My plan is to rename the listener methods to `onError(ServerResponse)` in both listener interfaces and update the Javadoc, each call site and each implementing activity. I'll also rename `checkUser2` to `checkUser`. I'm renaming rather than adding a separate error callback next to the old ones because the existing implementations already treat these as errors, so behaviour stays the same. The request-code condition in SignInPresenter stays as it is. I still need to check for any other implementers of these listeners, since the interface change breaks them at compile time. A test should confirm that a failed response with code 10000 or 10003 reaches `onError` and shows the message.